In the parcel reader for UriInfo, the two integer fields are held in locals named idx and code. These names say nothing about what the values are, so the order in which they are passed to the UriInfo constructor is hard to check by eye. Readers should be able to tell at a glance that field 3 is the width, field 4 is the height, and that both reach the constructor in the right slots. Behaviour should not change.

Right now createFromParcel reads field 3 into code and field 4 into idx. It builds the object as UriInfo(version, uri, code, idx). Field 2 goes through readParcelable with Uri.CREATOR, and unknown ids are skipped. There is one odd detail: code is initialised from idx instead of with a literal, so its default of 0 only holds because idx starts at 0. Field 3 is the width and field 4 is the height, so I'll rename code to width and idx to height. I'll also give width its own 0 initialiser, which breaks that hidden dependency while keeping the same default. The comment explaining which field fills which parameter needs updating to use the new names. The neighbouring creators are getting the same kind of cleanup, with names like version, name and code.

This is a pure rename. The branch structure, the defaults for absent fields (0 for both ints, null for uri), ensureAtEnd, and the argument order all stay as they are. I haven't confirmed that the UriInfo constructor really takes width before height, so I'll check its parameters. A round-trip test should pin this down. It would write distinct values for fields 3 and 4, parcel them, and read them back to confirm each one lands in the right slot. It should also confirm that a missing field still comes back as 0.